The model-only car picker returns the chosen car's brand instead of its model. The "carData" bundle carries the brand id and brand name under "carModelId" and "carModelName", so any screen that relies on this picker records the wrong car model. Those keys should hold the picked model's id and name.

In MyCarOnlySelectModelActivity, the OnModelCallListener receives brandid, brandname, modelid and modelname. It puts brandid and brandname into the "carModelId" and "carModelName" entries of the bundle it returns as the "carData" extra. The comment above it even documents this, saying the model values are not returned. The key names and the activity's name both say "model", so the values are what is wrong, not the keys. I plan to put modelid and modelname under those keys and correct the comment. I'm keeping the key names, because callers probably read them already. The bundle stays the "carData" extra, and RESULT_OK and finish() stay as they are.

Callers that read the result still need a look, in case any of them came to treat these values as brand data. A Robolectric test should go through the picker: choose a brand, expand its first series and pick the first model. It should then check that "carData" holds that model's id and name, not the brand's.